Tapping a push notification can crash the app. This happens when no notice data is stored locally, or when the matching notice does not belong to the logged-in user. Opening a notification should never crash. A notice that belongs to someone else should stay in the stored list.

When a notification is opened, the receiver loads the stored notices from `LocalDataManager.getNoticeData()` and calls `list.size()` on the result. If nothing is stored and that call probably returns null, this is a NullPointerException. I'll default to an empty `ArrayList` so the rest of the code needs no extra guard. The second problem is in the loop. `list.remove(num)` runs whenever the inner matching condition holds, even if the user check fails. In that case `num` is still -1, or holds an index from an earlier match, so remove either throws or drops the wrong entry.

I'll move the removal inside the user-match branch. I'll take the item from `remove(num)` and read `getType()` and `getMessageType()` from it. The order matters here: `getRecordList` now receives a list that already lacks the item, where before the item was removed only after the call. `i` is still passed as an argument, so I need to check how `getRecordList` uses that index and that list. It probably persists the list.

Tests should cover three cases: null stored data, a notice for a different user or no user (kept, no crash), and a notice for the current user (removed and navigated).